Generated construction code breaks when a button label contains a double quote, a backslash or a line break. For example, a label with a quote produces a Java string literal that does not compile. The generated code should reproduce the label text exactly and always compile.

Today the construction case in XButton's code generation wraps the raw result of button.getLabel() in quote characters and does nothing else. A label such as a"b therefore ends the literal too early. A backslash or a newline in the label either changes the meaning of the string or splits the literal across lines. I want one shared helper in XFDesignUtils that turns arbitrary text into the body of a Java literal. Other components that emit string literals can probably use it too, but that still needs a look.

The helper looks at each input character once in its switch, so the backslashes it adds itself are not doubled again. It also escapes the double quote, \n and \r, and passes every other character through unchanged. Tab or other control characters could be added later if needed. A test should pin down these cases: a"b becomes a\"b, a backslash is doubled, a newline becomes \n, and a plain label comes back unchanged.